The symbol print layout in the contract lookup module has no way to ask its font holder which font each kind of line uses or how tall a line is. Without that it cannot position symbol rows and group titles on the page. The font holder should expose the row font, the title font, and the height of one line of each.

The lookup package's FontSizes today holds a plain font and a bold font and reports their sizes, for example through getBoldFontSize. It says nothing about which font is meant for which kind of line, and it gives no pixel height. The printing code needs both to lay out rows. Symbol rows print in the plain font and group titles in the bold one, so I will add getRowFont and getTitleFont returning those fields. I will also add getLineHeight and getTitleHeight, which take FallbackFont.getMetrics of the matching font and return getHeight.

The FontSizes class in the contract package caches metrics and has an init/dispose lifecycle. I am not copying that here. It is unclear whether the lookup print code has an open/close hook to call them. Measuring on each call is simpler and always matches the current fonts. The cost is a metrics lookup each time, which is probably small. Callers in the lookup printing still need a look so they use these getters. A test should check that the row and title getters return the plain and bold fonts. It should also check that each height equals the metrics height of its font after the sizes change.